When the system kills and recreates the video-recording screen while the camera app is open, the recorded clip is lost. Recreation also launches a second capture with a new file name. After recreation, the result should still point to the file the user just recorded.

Right now onCreate always builds a fresh file named with System.currentTimeMillis() under UrlPath.videoPath and fires ACTION_VIDEO_CAPTURE with that URI as EXTRA_OUTPUT. If the process or activity is destroyed while the camera is in front, recreation runs onCreate again. That creates a new `video` path and starts another capture, so the result that comes back points at an empty file, not the one the camera wrote. The fix is to persist the path across recreation. I'll write `video.getPath()` into the Bundle in onSaveInstanceState, guarded by a null check. When onCreate gets a saved path, it restores the File and returns early without launching the intent, because the pending result will still be delivered.

Keeping a static field would not survive process death, so the saved-state Bundle is the right tool. The early return skips UrlPath.exist, which is fine because the directory already exists. A test should rotate the screen or turn on "don't keep activities" mid-capture, then check that onActivityResult uses the original file and that no second camera launch happens.